In AndrCFSA, the field that sets MediaPlayer playback volume is named `mypressure`, which suggests a pressure reading, maybe from a sensor. Readers can misread what the field controls. It should carry a name that says it is volume, with no change in behaviour.

Right now AndrCFSA keeps a float field `mypressure` set to 0.5f. Where a MediaPlayer is created for a note, it is passed to `setVolume` for both channels. The comment next to that call repeats the misleading name. The class implements SensorEventListener, so a field called "pressure" looks like it holds a sensor value, when it is really a fixed playback gain. I rename it to `myvolume` and update the comment so the name matches what the field does. I am not moving the value into a constant or changing the 0.5f default, because this is only a naming cleanup.

The field is not static and looks package-visible, so I still need to search the project for any other reads of `mypressure` before renaming. Behaviour must stay the same: both channels at 0.5, and looping still applies only when `mindi` is 0. A simple check is that notes still play at the same loudness.